The chat detail adapter uses bare integers in two unrelated roles. Some numbers are row view types, such as the ones for images, quotes, orders, vouchers and bot messages. Others are partial-rebind payloads passed to notifyItemChanged. The same number can mean both: 2 is the order view type and also the "rebind" payload. In addition, the system-message bind method calls its payload argument "viewType". This makes the code hard to read and easy to break. The adapter should use descriptive names in both roles, and its behaviour, including every number that reaches RecyclerView, must stay exactly the same.

Today getItemViewType maps message types to plain integers. Topic returns 4, typing 12 and link_preview 14. For message objects, image is 0, quote_txt 1, products 8, shop_order 2, voucher 5 and order_rating 6. Bot messages return 10 for a button template, or 13 and 11 depending on whether the bot text is non-empty. Separately, several places call notifyItemChanged with a payload of 1 or 2. Payload 1 is used after removing trailing rows or the last item, to partially rebind the row that is now last. Payload 2 is used when the highlight or label state changes, and in both the success and error callbacks of the avatar request. bindMessageHolder on SystemMessageViewHolder only does work when its third argument equals 2, but that argument is named viewType.

The problem is that argument name. With 2 also being the shop_order view type, a reader can easily think this method binds order rows. In fact it handles the partial rebind that the notifyItemChanged(…, 2) calls trigger. The numbers carry no meaning at the call sites, so adding a new type or payload invites a collision nobody notices.

I'll replace every literal with a named constant. The view types become TOPIC, TYPING, LINK_PREVIEW, IMAGE, QUOTE, PRODUCTS, ORDER, VOUCHER, RATING, BOT_BUTTON, QUICK_REPLIES and BOT_NOT_IMPLEMENT. The payloads become BIND_CHANGE_ATTATCH_FILE for 1 and BIND_CHANGE_BLOCK_STATUS for 2. I'll also rename the bindMessageHolder parameter to payload so its role is clear. I'm not converting the view types to an enum or a sealed class. RecyclerView wants Int view types and Any payloads, and an enum would force ordinal or mapping code throughout onCreateViewHolder and onBindViewHolder. Named Int constants keep the change purely lexical. The "ATTATCH" spelling is odd, but I'll use the name as it is rather than rename it here.

The main risk is value drift. Each constant must hold exactly the number it replaces, or rows will inflate the wrong layout or a payload check will stop matching. I need to confirm the constants exist, probably in a companion object, with those values. onCreateViewHolder, onBindViewHolder and any payload dispatch probably still compare against raw numbers, and they need a look so both sides stay in sync. The code outside these spots may also use the default system-message view type and other literals, which should be checked too. A few comments still say "payload 1" and "payload 2". They stay accurate as long as the values don't change, though naming the constants there would read better.

ORDER and BIND_CHANGE_BLOCK_STATUS will both be 2 while meaning different things. That overlap is harmless, because view types and payloads are never compared with each other. Once both have names, it stops being confusing. The bot branch keeps its try/catch fallback to the default view type, and its early return for BOT_BUTTON is unchanged.

A test should check that getItemViewType returns the same integers as before for each message and object type. That includes both bot branches: a non-empty bot text gives 13 and an empty one gives 11. It should also check that a highlight change and an avatar-request completion still trigger the system-message partial rebind. Finally, it should check that removing the last item still notifies the new last row with payload 1.